The reminder receiver posts its notification under a hard-coded numeric id and checks the API level against a bare number. Other code that schedules or cancels the reminder needs to agree on the same id, and a literal scattered around invites drift. The id should have one shared definition, and the version check should read clearly.

Today LocalNotificationReceiver builds the "REMIND" notification and posts it with notificationManagerCompat.notify(1000001, ...). The comment says a fixed id is there so a new reminder replaces one still on screen. Anything that wants to cancel or replace that notification has to repeat 1000001 exactly, and nothing ties the copies together. The small-icon branch compares Build.VERSION.SDK_INT to the raw 21, which says nothing about which release it means.

I'll use a public NOTIFICATION_ID constant on LocalNotificationManager in the notification package, since that class probably owns scheduling and is where a cancel call would live. Defining the id inside the receiver would push other callers to depend on the receiver, which is the wrong direction. The constant must keep the value 1000001 so replacement still behaves the same, including for a notification already showing when the update installs. That class and any other spots that use the literal still need a look so they switch to the constant. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so behaviour doesn't change. A test should confirm that the posted notification carries LocalNotificationManager.NOTIFICATION_ID and that a second broadcast replaces the first rather than stacking.